On the expense detail screen, the scroll effect keyed on the ScrollState is built from a class named PageSnapJob, but what the effect is meant to do is scroll the content to its maximum position, not snap to pages. The misleading name makes the screen harder to read and maintain. The effect should carry a name that matches its behaviour, with screen behaviour unchanged. An unused import of androidx.compose.ui.l should also go.

Inside ExpenseDetailUiKt, the composition remembers an effect block. It is rebuilt only when the ScrollState changes or on the first pass, when the remembered value is Composer.Companion.getEmpty(); otherwise the stored block is reused. The block is created as new PageSnapJob(scrollState, null) and then cast to Function2. The intent is probably to scroll to the maximum, so PageSnapJob misdescribes it. I give the class a name that says what it does, ScrollToMaxEffect, rather than adding a wrapper or alias, because a second name for the same job would only add confusion. The remember-and-rebuild condition stays as it is.

The class lives in app.shift.ui, so the class itself and every other reference to PageSnapJob need renaming too; I still have to search the project for those. While I'm at it I drop the androidx.compose.ui.l import, which this file seems not to use; I'll confirm with a build. A test should check that the effect is built once per ScrollState, reused across recompositions, and that opening the screen still scrolls to the maximum position.